The switch statements in `gestioninterna_division_server1` label every integer case with a trailing comment that spells the number as a character escape, such as `'\002'`, `'\007'` or `'\b'`. These ids are plain integers that pick a function, so the comments add nothing. The `'\b'` on case 8 is worse: it suggests the value means backspace. Readers scanning the dispatch, name and parameter tables have to look past this noise. The case labels should read as plain integers, and the class should behave exactly as it does now. Sibling script classes with the same pattern should end up consistent with it.

The class keeps an integer `id`, set in the constructor, and uses it in a row of switch statements. The constructor calls `init2` through `init8`. The call method sends ids 1 to 8 to `setLayer`, `createNodeSchema`, `saveNodeSchema`, `calculateSchema` and the four delegate methods, and sends anything else to `runScript`. Further switches return function names, parameter counts, another count that is 5 for the default and for case 4 and 1 elsewhere, parameter names, and a row of `false` values. Every `case n:` has a comment after it giving the same number as a char literal.

Those comments are the whole problem. They carry no meaning for the compiler, and they hint at meaning that isn't there. `'\b'` next to 8 makes it look as if the value is a control character, and `'\001'` next to 1 invites a reader to wonder whether the switch runs on chars. It runs on an `int` field and a method's int argument. What I want is for each label to read simply as `case 1:` through `case 8:`.

I thought about going further and replacing the literals with named constants, or reordering the cases so `default` comes last. The code does seem to ask for that: the same ids repeat across six or seven switches, and pairs like 2/6 or 3/7 clearly belong together. But naming them means deciding what each id stands for across several classes, and reordering risks changing how the nested switches read. I'm keeping this to comment removal, which cannot change behaviour, and leaving structure alone.

The nested switches need care. In the parameter-name method, the outer default branch holds its own switch over `i`, with cases 1 to 4 returning "setPersistenceLayer", "onCreateNode", "onSaveNode" and "onRemoveNode". Case 4 also has an inner switch, returning "nombreField", "directorField", "result" and "label". The inner labels carry the same comments and should be cleaned too. Each inner branch returns, so there is no fall-through to preserve. I only touch the text after each colon and leave every `return`, `break` and blank line where it is. In the constructor, each case still ends in `break`.

Other generated script classes, such as `academia_master_asignaturamaster_server1` and `academia_alumno_matricula_doctorado_asignatura_server1`, use the same annotation. They should get the same treatment in this pass so the codebase stays consistent. Some use tab indentation and a different case order, and I leave both alone. A search for the `// '\` pattern across the project is probably the easiest way to catch the rest, and I still need to check whether anything else relies on those comments.

Since nothing observable should change, a test should pin down the current outputs for every id. For ids 1 to 8 and the default:
- `getFunctionName` returns "" for 1 to 4 and the four delegate names for 5 to 8.
- `getParamCount` returns 1 for ids 1 to 8 and 0 for the default.
- The second count method returns 5 only for the default and for 4.
- The parameter names for case 4, indexed 0 to 4, come back as listed above.

A check that the call method reaches the right delegate for each id would also catch any case label accidentally lost along the way.